BluetoothService looks up the strings for its startup log and its "turning Bluetooth on" toast by raw hex resource IDs. Nobody reading the code can tell which message is meant. The lookups will also quietly show the wrong text, or fail, whenever resources are regenerated and the IDs shift. These lookups should refer to named string resources so the service keeps showing the intended messages.

In onCreate, BluetoothService calls getString with the literal values 0x7f0a0046 and 0x7f0a0047. The first supplies the "service started" debug log. The second supplies both the toast and the log shown just before adapter.enable() when the adapter is off. These numbers only stay correct as long as the generated resource table doesn't change. Adding or reordering a string resource can move them, and the code gives no hint which text is meant. I'll replace them with R.string.bt_service_started and R.string.bt_turning_on and add the import for com.drariro.android.lovewalk.R. Those names need to exist in the strings resources with the same text the old IDs resolved to. I'm not keeping the numbers under comments, because they would still break silently.

The behaviour otherwise stays as it is: same tag2, same short toast duration given as 0, same call to adapter.enable(). The same cleanup applies to BluetoothStateReceiver's 0x7f0a0048 and 0x7f0a0049 and to other handlers that use raw integer IDs, so I'll convert those together. The build will confirm each name resolves. A test should check that onCreate with a disabled adapter shows the "turning on" message and that a startup log is written.